Loading EllipsoidAltDocument, and with it the other generated interfaces in this package, fails against the current compiled schema type system. Their `type` fields ask for handles that the type system no longer resolves, so class initialization fails. Every interface needs to resolve its schema type again.

Today EllipsoidAltDocument's static `type` field looks up the type system sFFED902365EAC4CA4EAEB85FBA251F82 through the interface's class loader and calls resolveHandle("ellipsoidalt7a99doctype"). Its own doc comment says that if this lookup throws, initialization fails and every later use of the interface fails too. The handle names end in a short suffix whose meaning is unclear. The recompiled type system now expects different suffixes, probably because it was regenerated, so the old handles no longer match. The fix is to change the handle to "ellipsoidaltef8edoctype". The type system name and the class loader stay as they are.

This can't be fixed in one file. EllipsoidAltType, EllipsoidAltPropertyType, CrsAltDocument, MLLinearCSType, the alternative-expression types, the MLOperationMethod types and the CoordinateSystemAxisAlt types all need their new handles in the same change. Other interfaces in the package probably need the same update and still need checking. A test should load each interface's `type` and assert it is non-null.